The bank account information screen's view model calls the shared `enqueueWithLog` request helper with argument names that differ from the names used elsewhere. Other view models have the same problem, each with its own names. Every caller should use the helper's agreed parameter names: `onSuccess`, `onFailure`, `onLoading`, `isShowAlertDialog` and `isShowDialogProgress`. The goal is for the code to compile against the helper and for request handling to read the same in every screen. What each call does must not change, in particular which dialogs appear and what reaches the LiveData.

Today every request in `BankACInformationViewModel` runs inside `viewModelScope.launch` and goes through `enqueueWithLog` with named arguments. The success handler is passed as `onResponseSuccess`. `getBankACInfo` also passes `onFailureCallback`, `showErrorDialog = false` and `showLoading = false`, and each of the three info getters forwards `onLoading`. The three submit methods pass only a success handler, which hands `response.message()` to the optional `callBack`.

The problem is naming drift, not logic. Each file calls the same helper with its own vocabulary: `successCallBack` in one, `success`/`failure`/`traceMetric` in another, `onRequestError`/`traceName` in a third. Kotlin named arguments must match the declared parameter names exactly. So these names need to line up with one agreed set: `onSuccess`, `onFailure`, `onNonSuccess`, `onLoading`, `isShowAlertDialog`, `isShowDialogProgress` and `keyLogPerformance`. I still want to read the helper's declaration to confirm that exact spelling before I touch call sites. I fix the callers rather than add alias parameters or overloads to the helper. Overloads whose lambda parameters differ only by name invite ambiguous calls, and they keep the inconsistency alive instead of removing it.

The one place that needs care is `getBankACInfo`. It has two boolean flags, and their new names do not make the mapping obvious. `showErrorDialog` is the alert-dialog flag and becomes `isShowAlertDialog`. `showLoading` is the progress-dialog flag and becomes `isShowDialogProgress`. Both stay `false`. This call hides its own progress indicator while still passing `onLoading` through, and swapping the flags would not change the values here. Even so, I keep the mapping right so the intent stays readable. The failure branch must still post an empty `BankACInfoModel()` rather than leave the LiveData untouched. Because every argument after the leading `context` in this file is named, order does not matter here.

Other view models have the same kind of drift and need the same treatment, for example the trade holding, trade cart and trade ticket ones. Some of those calls mix positional and named arguments, such as a bare `false` or `url` in the middle of the list. Those positions have to still line up with the helper's parameter order, so they need a look. The retry lambdas are spelled differently across files too (`retryCallBack` in one, `callback` in another, `retryAction` in a third), so I should check which name the helper actually declares. Other callers outside these files probably need the same pass.

For verification, the first bar is that the project compiles. For behaviour, a test should pin down three things. A failed `getBankACInfo` posts an empty `BankACInfoModel`. That call asks for neither an alert nor a progress dialog. The info getters post `response.body()`, which may be null. The submit methods should still pass `response.message()` to their callback.